The sticker DAO has no way to add a single sticker to a pack, although the DAO contract and callers expect a suspending insertSticker. Updating a sticker is also broken: it goes through the wrong adapter and does not write the sticker back as intended. The adapter fields are named after the wrong operations, so each call site is easy to get wrong. I want one sticker to be insertable, an update to replace the stored row for that sticker's id, and each operation to do what its name says.

Right now StickerDaoImpl keeps four adapter fields whose names do not match their types. stickerDeleteAdapter holds a StickerInsertAdapter2, stickerUpdateAdapter holds a StickerDeleteAdapter, stickerPackUpdateAdapter holds a StickerPackDeleteAdapter, and stickerPackDeleteAdapter holds a StickerPackUpdateAdapter. The clearest bug is updateSticker. It calls stickerUpdateAdapter.e(sticker) inside a transaction, but that field is a StickerDeleteAdapter. So "updating" a sticker runs the delete adapter on it rather than saving the new values. The DAO also has no insertSticker, even though the StickerDao interface declares suspend fun insertSticker(sticker: Sticker) and the new database tests add stickers through it.

I'll rename each field after the type it holds: stickerInsertionAdapter, stickerDeleteAdapter, stickerPackDeleteAdapter and stickerPackUpdateAdapter. I'll assign them in the constructor to match. The other methods that use these fields, deleteSticker, deleteStickerPack and updateStickerPack, read them by name. After the rename each name resolves to a different object, so I need to look at every use and confirm it now gets the adapter it means. Those bodies probably behave correctly once the names are honest, but I'll check them rather than assume.

There is no sticker update adapter type at all, only StickerPackUpdateAdapter for packs. So for updateSticker I'll use stickerInsertionAdapter, relying on its conflict handling to replace the row with the same id. I'll update the doc comment to say so. That depends on StickerInsertAdapter2 really using a replace strategy, which I need to confirm. If it aborts on conflict instead, update would throw. The new insertSticker uses the same structure as the other suspend writes: gb.b_2.C over the database with a Callable that begins a transaction, calls e, marks it successful and ends it in finally. One edge case I want to watch is that a replace can act differently from a plain update where triggers are involved. The pack's stickersCount and imageDataVersion are kept by triggers, so I'll check that an update does not shift them unexpectedly.

The constructor also builds a StickerPackIndexCreator and a StickerIndexCreator and throws both away. I'm dropping those calls. The result is never stored, so they probably have no effect here, but I'll look at what those classes do on construction before relying on that. The first StickerInsertAdapter is also constructed and discarded, and I'm leaving that as it is. Alongside this, the database gets a clearAllTables that empties Emotion, Sticker and StickerPack in one transaction.

A test should insert a pack, then two stickers through insertSticker. It should assert stickersCount is 2 and imageDataVersion is "3", and check the newest-first order from getStickersByPackId. It should then delete one sticker and confirm the count drops to 1 and the version moves to "4". That checks that deleteSticker reaches the real delete adapter after the rename. Another test should cover pack update and pack deletion cascading to its stickers.